In the sign-out response handler of PopupSideMenu, the local variable holding the server's reply is called breakInfo, which looks copied from the couple-break flow. This misleads anyone reading or debugging sign-out. The variable should be renamed to reflect sign-out, with behaviour unchanged.

Inside onResponse for the sign-out call, a successful response body of type RCoupleInfo goes into a local named breakInfo. The handler then checks getResult().code against Definition.ERR_SUCCESS. On success it calls signoutNext with that object; otherwise it calls signoutErr(1, msg). A failed HTTP response calls signoutErr(0, null). The name probably comes from reusing the break-up callback. It suggests the wrong operation to someone tracing sign-out, especially since the type, RCoupleInfo, is shared across flows.

I only rename the local to signoutInfo and update its three uses. I leave the shared RCoupleInfo type alone, because other calls probably depend on it. I also don't pull the handler out into a shared helper, since that would go beyond a naming cleanup. The success check, the error codes 1 and 0, and the calls to signoutNext and signoutErr stay as they are. Nothing outside this method needs to change. There is no behaviour to test beyond checking that the code still compiles and sign-out works as before.